The banner code talks to the bannerview library through unclear short names: BannerViewPager.c for the page click listener with method a, and t.a0.a.h.a.b and .a for position mapping and dp conversion. This makes the adapter, click listener, page config and click handlers hard to read and fragile. They should use the library's public, readable API instead.

Today BannerAdapter maps an adapter position to a real item index by calling t.a0.a.h.a.b(position, getRealCount()). It does this in both getItemViewType and onBindViewHolder, and it stores its listener as BannerViewPager.c. ItemClickListener forwards clicks through listener.a with the same mapping, and PageConfig computes defaultMargin with t.a0.a.h.a.a(20.0F). The intent is clear from the call sites. The two-argument helper is BannerUtils.getRealPosition, the float helper is BannerUtils.dp2px, and the interface is BannerViewPager.OnPageClickListener with onPageClick. I plan to point everything at those names rather than wrap the odd ones in local helpers, because a local wrapper would keep the unclear dependency alive.

The change has to land together everywhere the type appears. The pageClickListener field type, ItemClickListener, and the Kotlin implementers BannerClickHandler and BannerPageClickListener, which must now override onPageClick, would otherwise fail to compile. Other call sites probably exist and still need a look. Behaviour must not move. The click listener still captures the adapter position, and the mapping is applied only when the click fires. A test should check that getItemViewType and click callbacks report the real index for positions past getRealCount(), and that clicks are ignored while no listener is set.